The launcher test covers too little of what a user sees when the app starts. It checks that the splash screen initialises Crashlytics, ads and presets and then hands off to the main screen. It never checks that the chosen theme is applied, that the title and the animated splash image actually appear, or that the main screen opens on the shooting-interval page with the right title. Each test also repeats its own Robolectric runner and looper plumbing. The start test should assert what a user really sees at launch, so that a regression in theming or the first screen is caught.

Right now StartTest runs under RobolectricTestRunner directly and builds SplashActivity through an ActivityController. It then makes a stray call to SettingsStore.getConsent whose result is ignored, and checks Crashlytics, MobileAds and the preset list. After sleeping 2500 ms it idles the main looper with shadowOf, takes the next started intent from the shadow activity, and finally checks that the container fragment in MainActivity is a ShootingIntervalFragment. It says nothing about theme, visible views or the action bar title. The looper and shadow plumbing is also the same code every new UI test will need, since the settings and store-link tests open screens, click, and read started intents the same way.

So I want the runner and helpers to live in a shared base, AppTestBase, that provides idle(), nextStarted(), shown(), startMain(), pick() and click(). StartTest then extends it instead of carrying its own @RunWith and shadow imports. Any per-test reset of singletons like AdConfig, SettingsStore and PresetStore probably belongs in that base too, but I still need to confirm what it resets. In this test I clear AdConfig's package name explicitly so the splash doesn't inherit state from another test.

For the theme, I store "Green" through SettingsStore.setTheme on the application before building the splash. Then I resolve colorPrimary through ThemeApplier.resolveThemeAttr and expect 0xFF2E7D32. That proves the splash applies the stored theme rather than only reading it. The splash image animation is probably started from onWindowFocusChanged, and Robolectric doesn't send focus by itself, so I call splash.onWindowFocusChanged(true) before asserting that appTitle is shown and splashImage has an animation.

On the main side, after building MainActivity from the forwarded intent I idle once more, because fragment commits and title updates may be posted. The test then pins two things: shown(main) is a ShootingIntervalFragment, and the support action bar title is "Shooting interval". The existing Crashlytics, MobileAds, preset and finishing assertions stay. The class javadoc should note that this test doubles as the README's way of running the app in its host.